The input dialog that asks for a date or an amount is hard to read and maintain. Its setup and event-handling code uses throwaway or meaningless local names (button1, flag, eventName, f, strut1, dim1, dim2, preferredSizeWidth), and some Dimension locals are declared only to be passed once and then ignored. Anyone touching the dialog has to decode what each variable means. I want this code cleaned up so that names say what the values are and one-shot temporaries are gone. The dialog must look and behave exactly as it does today. The same tidy-up is wanted across neighbouring dialogs.

The dialog's constructor builds an OK and a Cancel button through the static createButton helper. It places a 10-by-0 rigid area between them, caps the input field's maximum size at 60 by 18, and then branches on mode. In the AMOUNT branch it fetches the NumberFormat from MainFrame and, when that is non-null, formats 1.0 to take the first character as a currency symbol. After that it wraps the label and field in a FormPanel of 190 by 30 and adds a 0-by-30 rigid area above it. actionPerformed compares the action command against cancelLabel and okLabel and reads FilterToolBar.debugFlag into a local that decides whether to return early.

Nothing here is broken. The problem is readability. Names like flag, f, eventName and button1 hide intent, and locals such as strut1, dim1, dim2 and preferredSizeWidth each hold a Dimension that is used exactly once. preferredSizeWidth is misleading on top of that, because it feeds setMaximumSize and carries both a width and a height. My plan is to inline those single-use Dimension values into the calls that consume them. I'll rename the rest to say what they are: debug for the debug flag, command for the action command, numberFormat for the formatter, and button inside createButton. I'm keeping createButton as a separate helper rather than folding it into the constructor, because it is already small and used twice.

I considered pulling the magic sizes out into named constants. I'm not doing that, because these numbers appear once each and are layout-specific. Inlining them next to the call that uses them reads more clearly than a constant declared far away.

Behaviour has to stay identical, so I need to check the edge cases. Each inlined Dimension is a fresh object passed to exactly one call, so evaluation order and aliasing don't change. The null check on the number format remains a null check, just on the renamed variable. The debug-gated early returns in actionPerformed keep the same polarity: return when the flag is false. The OK branch must still set selectedDate, result 1 and hide the dialog before the same check. The Cancel branch must still set result 2 and hide the dialog first.

The companion dialog for picking icons gets the same treatment in its layout and loadIcons code, so the naming style, including debug for the shared flag, stays consistent across both. No callers reference these locals, so nothing else has to change. Any test should pin down the observable behaviour. Cancel should yield result 2 and hide the dialog. OK in DATE mode should yield result 1, with selectedDate parsed from the field text. In AMOUNT mode, the symbol should come from the first character of the formatted 1.0 when a format exists, and be empty otherwise.